Tapping a banner for a dealt auction sometimes opens the wrong detail screen. The choice between the guess and rebate screens should follow the auction's current bid counts, and the guess screen should open for the same auction ID the rebate screen uses.

In the Deal case, the code decides between the guess and rebate detail screens by checking getRetbidCnt() and getBidCnt() on banner.getAuction(). That is the auction object carried inside the banner. There is also a local `auction` in scope, probably the freshly fetched one that the surrounding switch dispatches on. The banner copy can hold stale counts, so a dealt auction can land on the wrong screen. The guess branch also passes banner.getAuction().getPid() while the rebate branch passes banner.getAuctionId(), so the two screens may be keyed on different identifiers.

I'll read both counts from the fetched `auction`. I'll also pass banner.getAuctionId() to GuessAuctionDetailActivity.startForShowDetail so it matches the rebate branch, and I'll update the comment to say the counts come from the fetched auction. I still need to confirm that `auction` is non-null whenever this branch runs, and that the guess activity expects an auction ID rather than a pid. A test should cover the cases where either count is zero on the fetched auction, which should open the guess screen, and where both are nonzero, which should open the rebate screen. The test should use a banner whose embedded auction has different counts from the fetched one.